On the ongoing trip screen, the location details (latitude, longitude, bearing, speed and the various elevation readings) do not keep updating as new location data arrives. They can stay stuck on an old value. Every new reading should show up on screen while a trip is running.

The flow feeding these details keeps one `gpsDetails` object, updates its fields in place, and emits that same object each time. The flow ends in `stateIn`. A StateFlow drops any value equal to the current one, and an object compared with itself is always equal. So after the first emission, later updates are probably swallowed and collectors never see the new fields. The object's `equals` could also matter, which is worth checking. Either way, emitting a new instance avoids the problem.

I keep the cached `gpsDetails` as the thing that gets updated, so the formatting code above stays as it is. At the end, I build a fresh instance with `buildLocationFields(context)` and copy over latitude, longitude, bearing, speed, and the average, GPS, network and barometer elevations. Making the holder immutable would be a bigger refactor than this needs. The risk is that this copy has to list every field, so any field added later must be added here too. A test should collect the state flow, push two location updates, and check that each one arrives as its own emission with the right values.